In the exhibitor collateral module, the two handlers that parse unlocked-document replies collect their results in a local named `listOfDocIds`. That list actually holds `Document` objects, not IDs, so the name misleads anyone reading or changing the parsing. The name should describe the unlocked documents the list really contains. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Both handlers read a JSON array from the response. One uses the "UnlockedDocuments" key for request 400, and the other, `handleUnlockDocs`, uses the "documents" key. Each handler walks the array, builds a `Document` from each entry's "documentId" string, appends it to `listOfDocIds` and returns that list. The name suggests a list of strings or IDs, while the type is `ArrayList<Document>`. I am renaming the local to `unlockedDocuments` in both places. That keeps the two handlers parallel and matches the cleanup elsewhere, such as `documentList` in `Document` and `eventsList` in `Event`.

I considered also merging the two nearly identical loops into one helper that takes the JSON key. The point here is naming only, though, and a purely cosmetic change is easier to review and cannot alter behaviour. So I am leaving any extraction for later. The variable is local to each method, so nothing outside needs to change. The JSON keys, the construction of `Document` and the return types all stay as they are. A test, if one is wanted, should feed each handler a response with a couple of documentId entries and check that it returns `Document` objects for those IDs in order. It should also check that an empty array gives an empty list. The same test should pass before and after the rename.